ElementTimeline no longer fits the Timeline interface. The interface asks for getNames(), but the class still offers getControlPointIds() under @Override. Callers such as ImageElement.getLinkedElements rely on getNames(). The constructor should also accept lists of any Timeline subtype, so the timeline code builds and callers stop needing casts.

ElementTimeline copies the control points and segments into fresh ArrayLists in its constructor. It exposes the control point ids through getControlPointIds(), which is marked @Override. The Timeline interface names that method getNames(), so the override targets nothing and the build fails. ImageElement.getLinkedElements calls getTimeline().getNames() to get one child per name. I rename the method instead of adding a second one that forwards to it, so only one name remains. Its body stays as it is: it returns the ids in control-point order.

I widen the segments parameter to List<? extends Timeline>. A caller holding a list of a concrete timeline type can then pass it directly. The copy into ArrayList<Timeline> still works, since that constructor takes Collection<? extends E>. The interface also now declares onControlPointChanged, typed withPoints and withSegments, and ItemsListener.onItemsLoaded(List<ControlPoint>). I still need to check that ElementTimeline's versions of these match. A test should check that getNames returns the ids in order. It should also check that a subtype list is accepted, and that changing the caller's lists later leaves the timeline unchanged.